The toast and dialog runnables copy their field into a local alias such as `BaseActivity activity = host` and then use only that alias. This adds noise and hides where the context comes from. Have these tasks read their fields directly, with behavior unchanged.

SuccessToastTask.run assigns host to a local BaseActivity named activity. It then passes activity.context four times, once into d.a.a.b_2.a and once into each of the three resource lookups for the check drawable, successColor and defaultTextColor, before calling show(). The alias is only a redundant copy of the field. It is read at the start of run, so using host.context directly resolves the same context at the same moment. The comment already says everything is resolved from host.context, so the code should say the same thing. I keep the argument order, the literal 0, true, true, and the show() call exactly as they are.

The same redundant-local pattern appears in ToastTask, InfoToastTask, DialogShowTask, StopCharacteristicTask, ReadConfigAction, PermissionCheckCallback and SendClickListener. I clean all of them the same way so the task classes stay consistent. Nothing observable should change. A useful check is that a success toast still shows the same message, icon and colors, using the host's current context.